Several launch paths in the main activity break. When a TV restores state without a companion profile, the app crashes instead of starting up. An anonymous user with no stored profile gets an empty screen, because the authentication screen is never shown. After the app is launched more than once in the same activity, the back-stack handling that toggles the TV profile header runs several times. That handling also crashes when the fragment container is empty. Each of these paths should show a usable screen without crashing, and the header logic should run once per back-stack change.

In the restore branch, a TV always calls redirectToNewsFromInside(profile!!). A TV restored with no companion profile therefore throws. A phone in the same branch finishes and restarts with the same intent, which sends it back through the fresh-start path. The simplest fix is to send a TV only to news when profile is non-null and otherwise use the phone's restart path. That path already exists and already leads to the right first screen, so I don't need a separate TV fallback.

In launchApp, the anonymous branch constructs AuthenticateFragment() and then returns before the transaction is committed. The comment even says the transaction is dropped, so the user gets no fragment at all. I'll replace the container with AuthenticateFragment and call commitAllowingStateLoss before returning, using the same commit style as the main path. The early return still skips registering the back-stack listener, which is fine.

launchApp probably runs more than once per activity instance, for example after a profile change. Each run that gets past the anonymous branch adds another OnBackStackChangedListener to supportFragmentManager, so the listeners pile up. I'll guard registration with an activity-level boolean that is set once the listener is added. A fresh activity after recreation starts with the flag false, which matches its fresh fragment manager. I'd rather do this than remove and re-add the listener, because keeping a reference to the anonymous object would mean more churn. Inside the listener, fragment?.javaClass?.name!! throws whenever the container is empty, for instance after the back stack pops to nothing. Making className nullable fixes that. A null name does not equal the TV ProfileFragment's class name, so the header takes the non-matching branch, whatever that branch does to profileHeader.

Tests should cover four things. A TV restore with a null profile must not crash and must restart through the fresh-start path. An anonymous user with no stored profile must see AuthenticateFragment in R.id.fragment. A second launchApp call must not register a second listener. A back-stack change with an empty container must not throw.